The dialog classes resolve their layouts and view IDs through hand-kept holder classes such as LayoutIds and ViewIds, which live in more than one package. Those tables have to be kept in step with the real resources by hand, and they drift. Every dialog should resolve layouts and IDs from the app's generated R class, com.lannelio.blisslive.R, so that a missing or renamed resource fails at build time. While in VipBackDialog, its popup field should be named consistently with the other dialogs.

VipBackDialog currently inflates LayoutIds.dialog_vip_back and looks up tv_title, tv_back and tv_confirm through ViewIds from app.ui.resources. Other dialogs import the same kind of tables, some from app.ui.resources and some from a separate res package. Because the tables are parallel and hand-kept, nothing guarantees an entry matches the real generated ID. The fix is to import com.lannelio.blisslive.R and use R.layout.dialog_vip_back and R.id.* directly, which removes both imports. I'd rather not merge the two holder packages into one. That would still leave a hand-kept copy of what the build already generates.

I'm also renaming the public field popup to popupWindow. DiamondBackDialog already uses that name, and so do the new pay dialogs in vippay. The field is public, so anything that reads VipBackDialog.popup has to be updated, probably the show and dismiss code and the click listeners that reach into the dialog. DialogClickListener and IndexedClickListener each take the dialog plus an index (7 and 29 here), so I need to check whether either one touches the field. The PopupWindow setup stays as it is: full-size with -1 by -1, a transparent background, focusable, outside-touchable, soft input mode 16.

The same import swap goes into DiamondBackDialog, RechargeDialog and RegisterGuideDialog, including the adapter layout and the getResourceName lookup that uses iv_avatar. DiamondBackDialog's listener type also changes to VipBackDialog.Listener. A test should inflate each dialog against the real resources and assert that the title, back and confirm views are non-null. It should also confirm the code compiles once the old holder classes are no longer referenced.